Revenue and milestone events go through two different tracker entry points: purchases use one, and level-completion milestones use another. I want every revenue event to go through a single analytics tracker, so attribution reporting is consistent and there is one place to maintain.

Right now PurchaseValidator reports a successful purchase by calling RevenueTracker.instance.track with the price parsed from detail.label, an event token and detail.type. GameStats reports level milestones through AdjustTracking.tracker.trackRevenue, with a zero amount and "usd". So there are two tracker singletons, each with its own method name, doing what looks like the same job. I'll point both callers at one shared AnalyticsTracker.tracker.trackRevenue. The arguments stay exactly the same, so the amount, token and currency/type reaching the SDK don't change. I'm picking the AdjustTracking-style form of a static tracker plus trackRevenue, not RevenueTracker.instance.track, because milestones already use that shape.

The import in PurchaseValidator changes to match. Any other callers of RevenueTracker or AdjustTracking probably need to move over too, so I'll search for them before deleting anything. A test should check that a validated purchase causes exactly one trackRevenue call, with the parsed price and detail.type.